PairedLaunchCoroutine and its sibling coroutine bodies are typed against project-local classes with unclear names (SuspendLambda2, CoroutineScope3, ResultUtils) rather than the standard Kotlin and kotlinx.coroutines types. That makes them awkward to read and hard to run from ordinary coroutine code, which supplies a real CoroutineScope and Continuation. Each body should be a genuine suspend lambda over the standard coroutine types. Its current behaviour must stay the same: rethrow a failed resume result first, then launch the two collectors with the same variant bytes, and return Unit without suspending.

Right now PairedLaunchCoroutine extends SuspendLambda2 and implements a raw Function2. In invoke it casts its first argument to CoroutineScope3, and invokeSuspend does the same cast on the stored scope. Before anything is launched, invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then creates RequestCoroutine collectors: variant 0 uses byte 2 for the first, and any other variant uses bytes 6 and 8. Each collector is wrapped in a CollectRequest, handed to FlowUtils.launchIn, and the body returns Unit.INSTANCE. The problem is the types, not the logic. Those helper types are what keep the class from fitting into normal coroutine code.

I am swapping each one for its standard counterpart. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The scope casts become kotlinx.coroutines.CoroutineScope, and the failure check becomes kotlin.ResultKt.throwOnFailure. I am not writing new adapters, because that would keep the same indirection under different names. The retry loop, the intent sender and the animatable collector are being moved the same way, so every sibling ends up on one shared vocabulary.

Some things have to stay exactly as they are. The failure check must still run before any collector is constructed, so a failed resume launches nothing. The variant bytes and the COROUTINE_SUSPENDED reads stay as they are, and the body still never suspends. I am keeping the local variable name coroutineScope3 so the change stays narrow. I still need to check that FlowUtils.launchIn accepts a kotlinx CoroutineScope as its second parameter. The parts of this class not covered here probably need the same treatment: create and the constructor that passes the completion to super(2, ...) may still refer to the old types, and I have to check them too.

A test should call invoke with a real CoroutineScope and a Continuation, and confirm that the result is Unit. It should check that for variant 0 the first collector is built with byte 2, and for any other variant the collectors use bytes 6 and 8. It should also resume with a failure Result and confirm the exception is rethrown without any launchIn call being made.